The mod ID "survivalist" is hardcoded as a string literal in several places, for example in the runtime IMC lookup in Common.postInit and in DarkBiome's registry name. The ID should come from one authoritative definition, so a rename or typo cannot quietly break IMC handling or registration.

Right now postInit calls FMLInterModComms.fetchRuntimeMessages with the literal "survivalist". A trailing comment notes that this value is the mod ID. DarkBiome does the same thing in setRegistryName("survivalist", "dark_biome"). If the mod ID ever changes, or one of these literals is mistyped, postInit would fetch messages under a key other senders do not use and ignore the real ones. The registry name would drift the same way. Nothing would fail loudly. I'm switching both sites to Reference.MODID, which I expect is already the constant given to the @Mod annotation. I still need to confirm that it holds "survivalist" so behaviour doesn't change. That also lets me drop the "Value is modid" comment, because the name now says it.

The rest of the IMC loop, and the note that other keys are ignored, stay as they are. Other hardcoded "survivalist" strings, such as those in other biomes, blocks or items, probably deserve a search too. A useful test sends a runtime IMC message to Reference.MODID before postInit and checks that it is read. Another checks that the biome registers as survivalist:dark_biome.